The Anchor tooltip never shows its arcana cost line, and the Twilight spawner ignores the OneBlock rule that treats every dimension as Mortum. The mixins for these items look correct, but their hooks never take effect when the game runs. Both tweaks should work in the running game, and the tests should exercise the same methods the game actually calls.

ItemAnchorMixin injects at RETURN of a method it selects as "addInformation". ItemTwilightSpawnerMixin redirects the read of WorldProvider.field_76574_g inside a method it selects as "onItemUse". The redirect's own field target already uses the field_ style name. That is a strong sign that the methods in this environment carry the func_ style names, func_77624_a for the tooltip and func_77648_a for item use. A selector that names a method the class does not have matches nothing, so neither hook lands. I will point both selectors at the func_ names. That matches how the field target is already written, and it avoids depending on a separate name-lookup step that I cannot verify here. The handler method in ItemAnchorMixin can keep its name addInformation, because only the selector string decides what gets hooked.

The tests in ClientTweaksTest call anchor.addInformation and spawner.onItemUse. Those have to call func_77624_a and func_77648_a instead, so they exercise the methods that are really hooked. The anchor test should check that the tooltip has exactly 2 lines and that the second is TooltipLocalizer.arcanaConsumed(5). The spawner test should check four cases. The overworld fails with no branding property set and with "Survival". It succeeds with "OneBlock". Mortum succeeds with "Survival". Other mixins in the project probably use the same readable selectors and still need a look.